The Weibo sync's PIN step only behaves well when everything succeeds. If the PIN taken from the sign-in page is wrong, or the status post afterwards fails, the user gets no clear sign of what went wrong. The PIN page should then stay open, show a toast that says why, and keep no access token. On success, the token and secret should be stored, the signed status posted and the page closed, with no progress dialog from either step left on screen. The tests should also call the JavaScript bridge off the main thread, as a real WebView does.

The current test drives the PIN flow in one inline block. It clears the stored Sina token and secret, opens a WebViewActivity with a subject and tid 104, and calls syncSinaWeiBo, which fetches a request token and opens the PIN page. It then reads the authorize page HTML from the test server and passes it to the "Methods" JavaScript interface's getHTML. That call runs on the test's main thread. A real WebView calls its bridge on a background thread, so this test cannot catch code in getHTML that touches the UI or shows dialogs from the wrong thread. It also covers only the success path.

I want the test to cover what the user sees when the flow goes wrong. There are two failures: the PIN the page yields is rejected when it is exchanged for an access token, or the token exchange works but posting to /statuses/update.json fails. In both cases the PIN page should stay open (isFinishing false) and a toast should explain the problem. A wrong PIN must leave getSinaAccessToken null. A failed post must leave no status with the subject on the server. I still need to check how WebViewActivity and BaseSinaOAuth handle these errors today. They probably finish the page or swallow the exception, and the progress dialogs for the token step and the post step may never be dismissed. Any fix in that code has to move UI work back to the main thread, because the bridge calls in from another thread.

To reuse the setup, I'm moving it into three helpers. pinPage(subject) resets the token, builds the starter activity, runs syncSinaWeiBo, wraps its checked exception in an AssertionError, and returns the next screen. html(pinPage) checks that the last loaded URL starts with the authorize prefix and reads the page body. pinFound(pinPage, html) calls getHTML on a new Thread and joins it, which is how the bridge behaves. I considered keeping the inline main-thread call and only adding failure cases. I rejected that because the threading is the point of the test.

For the wrong PIN, I'll replace the six digits before the closing span with 000000, so the page still parses but the PIN is rejected. Since the work is now asynchronous, I'll wait with Screens.idleUntil for a toast to appear and not assert right away. For the failed post, Screens.server().failing("/statuses/update.json") makes the post fail while the token exchange still works. I'll wait for the toast text "unavailable", and reset with failing() in a finally block so later tests aren't affected. The second part of the test needs a fresh pinPage because the first page stays open, and pinPage clears the token again before starting.

In the success test I'll add a check that every dialog in ShadowDialog.getShownDialogs is no longer showing. That catches a progress dialog left up by either step. The existing checks stay as they are: getHTML carries @JavascriptInterface, the WebViewClient keeps only sign-in URLs, the token and secret are stored, and the status text includes the thread URL and the tag suffix.

This fits changes elsewhere in the suite, where tests now check that a failed load shows a toast and restores its row. Other test files (other screens' "more" rows, pull-to-refresh, the install report wait) need matching fixes in their own screens, but those are separate from this one.